The contact picker list is ordered by a formatted street address, but contact entries carry names, not addresses, so the order does not follow what the rows display. Entries should sort by the contact's name as the row shows it, case-insensitively, with nameless entries last.

Right now the comparator builds each key with pager.formatter.formatAddress from street, houseNumber, city and postalCode. Records coming from ContactMapper2 probably have none of those set, so most keys come out equal or null and the list order looks arbitrary. The mapper is also moving the name parts of EndpointRecord from givenName, familyName and organization to firstName, lastName and company, the same fields ContactMapper3 reads. Those old fields go away, so anything still reading them needs a look.

I'll feed formatAddress with firstName, lastName, company and a null fourth argument, matching how the picker's rows render a contact. Comparing the raw fields one by one would be simpler, but it could disagree with the visible text. The null handling stays as it is: a null key sorts last, two nulls are equal, and everything else uses compareToIgnoreCase. A test should check that "bojan" comes after "Ana", that an entry with only a company still sorts by that text, and that an entry whose formatted name is null lands at the end.